The Conference enum has several spots that are harder to read than they need to be. findByName and getIdArray use throwaway local names (fn, ss) that say nothing about what the variables hold. The adapter sets its football flag with a redundant "? true : false" ternary. The preference dialog's header icon helper is named getIcon_2, which gives no hint of its purpose. I'd like these cleaned up so the enum reads clearly. Behaviour, public method names and signatures must not change.

Right now findByName looks the name up in FULL_NAME_MAP, falls back to SHORT_NAME_MAP when that returns null, and returns whatever it found in a local called fn. getIdArray builds a String array in a local called ss. It takes either FB_ID or BB_ID from each entry of FB_LIST or BB_LIST, depending on whether sportId matches Sports.FOOTBALL.id(), and it returns null if anything throws. Neither name tells a reader what the value is. In the ConfAdapter constructor, mIsFootball gets its value from a comparison wrapped in "? true : false", which adds nothing. In the dialog, onPrepareDialogBuilder calls a private getIcon_2. That method returns a header icon resized to 50 dp, or null when loading or resizing fails. The "_2" suffix is unclear and misleading.

This is purely a naming and readability pass. I'll rename fn to conference and ss to ids. I'll drop the ternary so mIsFootball is just the boolean comparison. I'll rename getIcon_2 to getHeaderIcon, which matches the comment above it, and update its one caller in onPrepareDialogBuilder. I'm not restructuring further. For example, I'm leaving the broad catch in getIdArray and the repeated sport check inside its loop as they are, because changing them would change behaviour and this work is meant to be behaviour-neutral. The related cleanup in CollegeDataManager, with Calendar month constants and clearer local names, follows the same spirit.

Since getIcon_2 is private, the rename only touches this enum. findByName and getIdArray keep their signatures, so callers are unaffected. Existing tests should pass unchanged. If any exist, they should confirm that full names win over short names in findByName, that unknown names return null, and that getIdArray returns football IDs for the football sport and basketball IDs otherwise.